The encryption helper in our networking code is hard to read and review. Its key derivation routine declares temporaries it barely needs. In the encrypt method, the key material sits in a variable with an unclear, joking name. The plaintext bytes sit in a variable whose name calls them encrypted data. The shared-preferences lookup passes a bare numeric mode. I want this code tidied so that names say what the values are and the mode is spelled out. The encrypted output must stay byte-for-byte compatible with what the server and existing decrypt logic expect.

Right now `deriveKey` runs PBKDF2WithHmacSHA1 over the password and salt with 1000 iterations and a 128-bit length. It declares two locals, `tmp` and `secret`, before using them, then wraps the encoded result in a `SecretKeySpec` for "AES". In `encrypt`, the key bytes come either from the "campusNet" shared preferences under "cnkey" or from `CryptoKeys.getKey()`, depending on the `isServerConfigurationAllowed` resource. They are held in `wurstOfTruth`, a name whose meaning is unclear. The UTF-8 bytes of the input value are held in `encryptedByteData`, which is wrong because they are plaintext. Those plaintext bytes feed the inner key derivation and get written into the inner stream.

Nothing is functionally broken. The cost is readability, and in code like this a misleading name is a real hazard for whoever touches it next. My plan is a rename and simplify pass only. In `deriveKey` I drop the two temporaries and return the new `SecretKeySpec` built directly from `factory.generateSecret(keySpec).getEncoded()`. I rename the key holder to `keyBytes` and the plaintext holder to `valueBytes`. I replace the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. As I understand the platform, that constant is 0, so the call should not change. I am not touching the algorithm names, iteration count, key length, salt size, or the order in which bytes go into the streams. I could also restructure the nested outer/inner construction, but that risks changing the output. This pass stays purely cosmetic.

The edge cases stay as they are. An empty stored key still makes `keyBytes.length <= 0` true, which logs the same warning and returns "". Every rename has to cover every use: the length check, the `new String(...)` conversion, the inner `deriveKey` call, and the write into `outputStreamInner`. Any use later in the method that I don't change here still needs a look, so the old names don't linger and break compilation.

A test should pin down that behaviour is unchanged. Output from `encrypt` should still decrypt with the existing counterpart logic for a range of inputs, including non-ASCII text. An empty configured key should still produce "" with the warning logged. With the salt fixed, `deriveKey` should produce the same key bytes as before.